Several unrelated helper classes in different packages are all called AppPrefsKeys. One handles the alert-option preference, one holds the push client token, and one clears traffic-related keys at launch. Because they share a name, imports are easy to confuse and it is hard to tell which class a call site means. Each class should get a name that says what it does, and every caller should be updated. Behaviour must stay the same: the same preference key is read and written, and alert options are applied exactly as before.

In the settings activity, onCreate loads alertOption through QrCodeHelper.readAlertOption with the ALERT_OPTION_KEY constant from com.bradaTia.helper.alarm.prefs.AppPrefsKeys. The checkbox listener saves the option with that same key whenever the wurao or voice box is toggled. The voice toggle also calls applyAlertOption. The problem is that other packages have their own AppPrefsKeys: one under the push client config holds clientToken, and one under helper.storage.prefs offers clearKeys. Each file picks its meaning only from its import, which is fragile and misleading.

I am renaming the alarm class to AlertOptionStore, because it owns the alert-option key and the apply logic. The push one becomes PushClient and the storage one becomes TrafficTotals. I could keep a single name and rely on fully qualified imports, but that is the current confusion, so I am not doing that. Merging the three into one class would tie together unrelated concerns. In this file the change is purely mechanical: the import, the key constant in the read and in both saveObject calls, and the applyAlertOption call.

The key's string value must not change. If it did, existing users would silently lose their saved alert options, so the constant moves with its value intact. Other callers of any AppPrefsKeys variant across the project still need a search, including the login screen that sets PushClient.clientToken and the launch screen that calls TrafficTotals.clearKeys. A test should check that toggling the voice box persists ckVioce under the same key, that readAlertOption returns it afterwards, and that the apply step still runs.